The reward-video ad container still depends on the old ad helper layer: its own ad-info type, an app manager for the current activity, a screen-config singleton for rotation, and a separate tracker for show reporting. The other ad loaders and caches are moving to the shared ad-info type, activity lookup, logger and context utilities, so this container no longer fits and keeps the old layer alive. It should accept the same ad-info objects as the rest of the ad code. Its load, show, remove and destroy behaviour should stay as it is now.

Right now the container's loadAd, showAd, removeAd and destroyAd all take the old AdInfo type. loadAd gets the activity from AppManager.getInstance().getActivity(). showAd uses getCurrentActivity() on the same manager. Orientation comes from ScreenConfig.getInstance().getRotation(). The show callback calls AdTracker.onShown(adInfo) after markShown(). The interstitial loader, the interstitial cache and the SDK init holder are already moving to AdInfo2, ActivityUtils, the app.sdk.core Logger4, Scheduler and the static AppContext. So this class is one of the last users of the old imports, and callers passing AdInfo2 won't compile against it.

I'm switching every method signature to AdInfo2 and taking AdCallback and Logger4 from their new packages. For the activity I'll use ActivityUtils.getInstance().getActivity() in both loadAd and showAd. That's what the interstitial loader does. It does mean showAd no longer asks for a "current" activity as a separate call. I still need to check that ActivityUtils tracks the foreground activity the way AppManager did. Reporting moves onto the ad object itself, so adInfo.reportShow() replaces AdTracker.onShown. markShown() stays right before it.

For rotation I could borrow the CDKeyDialog.getInstance().getOrientation() call the interstitial loader uses. But that returns an orientation value, not a Surface rotation, and comparing it to ROTATION_0 would quietly change meaning. Reading activity.getWindowManager().getDefaultDisplay().getRotation() keeps the same Surface.ROTATION_0 comparison, and there is already a non-null activity in hand at that point. The null-activity branch sits before the config setup, and it probably returns early, so the display call shouldn't see a null activity; I'll confirm that. The way isVertical maps to a video orientation stays exactly as it is, and it deserves its own review.

Other callers that build AdInfo2 and pass it to this container need checking. destroyAd relies on adInfo.getId() to look up adMap. The interstitial cache moved from getIndex() to getId(), so the ids have to be consistent between load and destroy. A test should load with a given id, then check that showAd and destroyAd find and remove the same map entry. It should check that a successful show calls markShown and reportShow once each. It should check that a missing activity takes the existing error path. And it should check that rotation 0 and a non-zero rotation pick the same videoOrientation values the code picks today.